The image viewer's flag named `loading` has nothing to do with loading. It is set only while a page is double-tap zoomed. Anyone reading the pager, the refresher or the gesture code is misled. The flag should be named for what it means, and behaviour should not change.

In ScrollLayout, the ACTION_MOVE branch sends the move to the gesture detector instead of scrolling when `activity.loading` is true and `touchViews[1].offsetX` is 0. On ACTION_UP, `loading || zoomed` raises the static `minFlingVelocity` to 2000, otherwise 600. The field's own doc comment already says it is set while the page is zoomed by a double tap. ImageGestureListener sets it on the zoom to 3 and clears it when scale is above 2. So the name is the only problem. I rename it to `doubleTapZoomed` rather than folding it into `zoomed`, because the two are distinct states and merging them would change behaviour.

Every reader and writer has to move together: ScrollLayout, CurrentPageRefresher, DeletePageRunnable, PageSelectedListener, ImageGestureListener and the field itself. Comments that explain `loading` as zoom state get rewritten. In the same spirit, the activity's `shareButton`, which is bound to `R.id.videoButton`, becomes `videoOverlay`. Any other files that reference either old name still need a look. A test should check that fling thresholds, move routing and refresher skipping behave exactly as before.